The banner module does not load. The use case maps the response through a mapper object that is kept out of the build. A user should see the module's banner for their own country, and users in other countries should get an error instead.

Today `toBanner` sits in `DtoMappers` and takes a `BannerDto`. It fills every missing field with an empty string and turns a null `formats` into an empty list. A null entry inside `formats` still becomes a `BannerFormat`, with a placeholder `ImageModel` and an empty format. It converts the image through `d1_2.k`, and it is unclear what that is. `DtoMappers` stays out of the build, so `GetBannerUseCase` cannot reach it. I don't want to pull the whole object back in. Instead I'll move only this mapping out as a `BannerDto.toBanner()` extension in the `mapper` package. It will use `toImageModel()` and build the placeholder size with `ImageSize2("", "")`. I'll keep the null-handling exactly as it is now.

Other code has to follow. `GetBannerUseCase` needs to call `json.toBanner()`. `BannerViewModel` should pass the id and `session.isoCode.orEmpty()` to the use case instead of the preset. The view model's `concatenate` import and its telemetry call also need another look. A Robolectric test should pin down two cases. A user in "ES" gets a banner whose formats are "square" and "wide". A user in "FR" gets `Either.Left`.